Tapping the Reels (clips) account settings row in the clips surface does not lead to a working settings screen, so users cannot review or change whether their reels are shared to Facebook. The row should open the reels privacy settings, loaded from the server, with the share-to-Facebook toggle reflecting the server's current choice. The locally cached preference should also be brought in line with what the server reports, so a stale "on" value does not survive after the server says "off". This matters because the toggle should never misstate where a user's reels go.

The row's click handler is the redex listener AnonCListenerShape4S0300000_I1_1, and with switch value 1 it probably asks the modal host to show a screen under the "clips_account_settings" key. ModalActivity resolves screen keys through its SCREENS map. That map has entries such as "manage_feed_drafts" and "gallery_grid_edit_media_selection" but none for the clips account settings, so the tap has no screen to open. The fix is to register that key against ClipsPrivacySettingsFragment, which already lives in the clips privacy settings package.

I prefer registering it in the map over special-casing the launch inside the listener. That keeps the same lookup path every other modal screen uses. Whether the fragment itself fetches "/api/v1/clips/user/privacy_settings/", builds its rows and writes the result back to prefs needs a look. If it does not already do so, that behaviour has to be wired up too. The server response and the local pref can disagree, and the server should win. The rows also appear asynchronously, so the list can briefly be empty.

The test in LaunchedActionsTest pins all of that down. It seeds the "clips_share_to_fb_enabled" pref to true and stubs the server with share_to_fb false. It then clicks the row and casts the shown screen to ClipsPrivacySettingsFragment, which proves the key resolves. It awaits a non-empty adapter and checks the adapter count equals the fragment's rows. It also checks that the first SettingsTarget row has the expected title resource, R.string.APKTOOL_DUMMY_850, whose name is unclear. Finally it asserts that the toggle is unchecked and that the pref is now false.